The project no longer compiles against stock hanlp 1.3.4. Many classes read their resource paths and settings from HanLP.Config: relative and kinship word lists, regex config, merged-word lists, POS maps, model paths and the RPC host and port. Those fields existed only in the HanLP fork the project used to run on, and the stock library lacks them. These settings should live under the project's own configuration, so the build works on the standard HanLP release and every class still finds its files.

EPersonNameEntity reads ten static final paths from HanLP.Config when the class loads: ConfigRegexPath, RelativesPPath, RelativesSPath, SpecialPath, RelativesPath, ExceptNerPath, AmendRelativesPath and the three MergedWordsList paths. Other classes do the same for POS maps, models, rule files and the RPC host and port. Stock hanlp 1.3.4 does not declare these fields, so every such reference is a compile error. I could patch the library again or subclass its config. The project, though, already has NLPService.Config holding its own settings such as SpaceReplaceTag and RuleSplitTag. I'll declare the missing fields there, with the paths and host as public static Strings defaulting to "" and RPCPort as an int, and point each reader at NLPService.Config. In this file that means importing com.telvevel.enlp.NLPService. The HanLP import may still be used elsewhere in the class, so I'll leave it.

One edge case matters. These are static final and read once when the class loads. NLPService.Config therefore has to be filled in from the properties file before EPersonNameEntity, RPCClient and the others are first touched. Otherwise they capture empty strings and fail to find their files. I still need to check where NLPService loads its properties and make sure every key it reads, such as RelativesPPath and RPCPort, matches the new field names. The javadoc above the fields still says the paths come from HanLP.Config, so it should be reworded. A test should load the config, then touch EPersonNameEntity and confirm its sets come out non-empty.